Callers building one of these dialogs cannot learn when it actually shows, because the dialog keeps its show listener to itself for the builder's own setup. They also have no simple way to say that a custom view scrolls by itself, so the message area should not scroll as well. Both are wanted.

Today the constructor of d_2 installs its own OnShowListener that only calls builder.I(this). Any listener a caller set with setOnShowListener would replace that one and skip the builder's setup, so callers cannot safely hook the show moment. I let the builder hold a caller's listener in field C, which a setOnDialogShowListener method on a_2 fills. The dialog's own listener then calls builder.I(this) first and, only when C is not null, passes the show event on to C. That keeps the builder's setup ahead of caller code, and a builder with no listener behaves as before.

For scrolling I add o() as shorthand for p(false), so a dialog whose custom view scrolls by itself turns off scrolling of the message area. A test should check that the builder's setup and the caller's listener both run when the dialog shows, in that order, and that a null listener causes no failure.